The markdown display screen, which takes its title and body from navigation arguments, relies on helper calls with unclear names, such as `o_2.x(this)` and `e.g0`/`e.U`. Nobody can tell from reading it how it navigates back, renders the markdown or measures the toolbar. Several other fragments share the same calls. We want these screens to use clearly named, well-known calls instead, with the same behaviour: back navigation, markdown rendering and toolbar recolouring on scroll. That keeps the code readable and safe to change.

`MarkdownFragment` now handles `fire()` by calling `o_2.x(this).navigateUp()`. When the view is set up, it fills `binding.description` with `e.g0(markdownConfig, args.description)`. It also passes `e.U(toolbar.context)` as the offset argument of `ScrollViewScrollListener`, which is probably the action bar height. The calls work, but the names give no hint of their meaning. The same pattern also appears in `ViewModelFragment`, `TrackPlayerFragment`, `AppInfoFragment`, `SplashFragment`, the two profile list fragments that call `e.A0(requireActivity())`, and `CoursesFragment`.

I want each opaque call replaced by a named one that does the same job. For navigation, the Kotlin `findNavController()` extension on `Fragment` is the standard way to reach the controller, so I use it rather than wrapping the old helper under a new name. For rendering, `Markwon.markdown(markdownConfig, args.description)` takes the injected `SpannableConfiguration` directly. For sizes, `AppUtils.getActionBarHeight(context)` replaces `e.U`, and `AppUtils.getStatusBarHeight(activity)` replaces `e.A0` in the profile fragments. I still need to confirm that those `AppUtils` methods return the same pixel values as the calls they replace, or the collapsing toolbar and the list padding will shift. Once the calls are gone, the unused imports can go too.

One edge case is `findNavController()`, which throws if the fragment is not hosted in a `NavHost`. I should check that `o_2.x` behaved the same way, so `fire()` does not start failing where it did not before. Other call sites, including `navigate` with a `Bundle` and null options in `AppInfoFragment` and `SplashFragment`, should keep their arguments unchanged.

Tests should cover three things. `fire()` pops the back stack. The description text holds rendered markdown spans, not raw source, and links still respond to taps. The scroll listener gets the action bar height, so the toolbar recolours at the same scroll point as before.